The logging helper is still called Logger4 in the code. The numbered suffix is unclear and reads like a leftover, which makes call sites harder to read and search. Rename it to plain Logger everywhere, including this collect activity and every other class that imports it. All log output must stay exactly as it is: same tags, same messages, same levels.

This activity imports unnamed.Logger4 and calls Logger4.e with TAG in onCreate, onDestroy and onNewIntent. Other classes use the same helper, for example UriNavigator, CollectViewModel, PayExecutor and the transit adapter. Some of them call other methods on it, such as log and error. There is no need to add a second class or an alias. Once the helper itself is renamed, I only have to update the import and the class qualifier at each call site. Method names and arguments stay as they are, so every message text remains identical. This is meant to be a pure rename.

I am not changing the behaviour here. That includes the comment in onNewIntent, which notes that the list is refreshed but source is not re-read from the new intent. Fixing that is a separate task. What can go wrong is an import or reference left behind as Logger4, and the build will catch it. I also need to check that Logger does not clash with any other Logger already imported in these files. No new test is needed. A clean compile across all modules, and unchanged log output, cover it.